The collaborator list content still compiles against the project's own copies of the Compose runtime, UI and Kotlin core types (Composer, Applier, Modifier, MeasurePolicy, TextStyle, Unit, ComposableLambda and others). The surrounding code is moving onto the real androidx.compose and kotlin types, so this file no longer lines up with its neighbours and keeps the duplicated type layer alive. It should build and run on the standard Compose and Kotlin APIs, rendering the padded column with its title and collaborator list exactly as it does now, including the skip path for unchanged input.

Right now both branches of `invoke` cast the incoming composer to `ComposerImpl` from `app.compose.runtime`. The code reaches into it the way the local class exposes things: `isSkipping()`, the public fields `compoundKeyHash`, `applier` and `inserting`, `currentLocalMap()`, and `end(false)` to close a replaceable group. The node factory and setter are typed as local `NodeFactory` and `NodeSetter`. The base modifier is `FillModifier.INSTANCE`. The title style comes from a static `TextStyle.copyDefault` on a local `text.TextStyle`. None of this matches the real `androidx.compose.runtime.ComposerImpl`, which is why the file is now out of step with the files around it that already import the androidx types.

The fix is to switch the imports to `androidx.compose.runtime` (Applier, Composer, ComposerImpl, CompositionLocalMap, internal.ComposableLambda), `androidx.compose.ui` (Modifier, layout.MeasurePolicy, text.TextStyle) and `kotlin.Unit`. Then I adapt each call to the shape the real classes have. The Kotlin properties surface in Java as getters. So `isSkipping()` becomes `getSkipping()`, the field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. There is no `NodeFactory` or `NodeSetter` type in the real runtime; those are plain Kotlin function types. So `UiNodeSetters.nodeFactory` is held as `Function0`, and `setCompositeKeyHash` as `Function2`. I still need to confirm that `UiNodeSetters` itself has been retyped the same way, otherwise the assignments won't compile. The empty modifier that the padding wraps is `Modifier.Companion`, which is the identity modifier, so the result stays the same.

I could write a thin adapter that keeps the old method names on top of the androidx composer. That would keep this file untouched. But it would preserve exactly the duplicate layer this work is removing, and the neighbouring files are already calling the androidx API directly. So I go direct here too, and leave `app.compose.runtime.ComposableScope` alone. That is a project type that is still in use, not part of the runtime.

The group-closing calls need care. The comments already say each start needs its matching end. The old `end(false)` closed the replaceable group opened just before the remembered-callback lookup, in both branches. On the real composer the public matching call is `endReplaceableGroup()`, so I use that and keep its position unchanged. If I moved it or dropped it, the start/end pairing would break and the composer would probably fail when it hits the next group boundary. The node creation branch keeps its shape: `createNode(nodeFactory)` when inserting, otherwise `useNode()`. The compound key hash update still fires when inserting or when the remembered value differs from the current key.

The androidx `TextStyle` has no static `copyDefault` helper. I point the title style call at `text.TextStyles.copyDefault` with the same arguments. I write it fully qualified because the `TextStyle` import now refers to the androidx class. I need to check that `TextStyles` exists in that package with a matching signature and that it returns the androidx `TextStyle` that `fd_2.b` expects. Other files in this change move material3 names and theme packages too. Those have to line up for this file to link.

For testing, I would compose this content in both variants with a small items list. The first thing to pin down is that the column renders the title and the list with the screen padding. The second is that a recomposition with an unchanged `(i & 11) == 2` mask takes the skip path. The third is that composing and recomposing raises no group-mismatch error, which confirms that `endReplaceableGroup` pairs correctly with the groups that were started. A null items list should still fail at `checkNotNull` before anything is shown.